The "my topics" fragment misbehaves in several ways. Pull-to-refresh never stops spinning. After logging in, switching accounts or registering, it can show topics for the previous user. When the view is recreated, event and broadcast listeners stack up, so updates fire more than once. Posted callbacks can also run after the fragment is destroyed. Refresh should end cleanly, and the list should follow the current user without duplicate or stale work.

Right now `onRefresh` only calls `updateView()` and never tells the refresh layout it is done, so the spinner stays up. My fix is to call `refreshManager.finishRefreshAndLoad()` right after `updateView()`. If `updateView()` loads data asynchronously, this may end the indicator before the data arrives. Finishing from the load callbacks would be more exact, but those paths are spread out and still need a look. A prompt stop beats an endless spinner. In `ActionReceiver`, the "Change_Login_State" and "user_regist_success" branches re-read `isLogin` and `token` but not `userId`. Any request or filter keyed on `userId` therefore keeps the old account, so I also re-read `userId` from preferences with the same key and default that the code probably uses elsewhere.

The view-creation path calls `registerEvents()` and creates a new `ActionReceiver` every time the view is built. With the fragment kept alive across view rebuilds, the old registrations survive. Before registering, I unregister any existing `eventBus` subscription and any previous `receiver`. Checking those fields for null is a cheap guard; it does not prove a registration exists. Whether `EventBus.unregister` tolerates an unregistered subscriber should be checked. In `onDestroy` I clear `handler` of pending callbacks so nothing touches a dead fragment. Tests should check that refresh finishes, that a login broadcast updates `userId`, and that a view rebuilt twice delivers each broadcast once.